The members list in the contacts child screen crashes when the server returns an error page instead of JSON, such as an HTML 502 from a gateway or an empty body. The same happens when deleting a frequent contact fails this way. A failed load-more also skips that page for good, so members go missing from the list. The screen should stay up, keep its existing rows consistent, and fetch the failed page again on the next load-more. Expired-token handling should keep working as it does now.

Today, when the member list request or the frequent-contact delete comes back unsuccessful, the code reads the error body and parses it with Gson into SimpleBean, then checks whether getCode() is 11. An HTML body makes Gson throw a JsonParseException subtype, which is unchecked, so only the IOException catch is in place and the activity crashes. An empty body makes fromJson return null, and getCode() then throws a NullPointerException. I will guard against null and catch JsonParseException next to IOException, in both the list callback and the delete callback. Code 11 still triggers the token refresh.

The paging problem is separate. pageIndex has probably already moved forward by the time a load-more request fails, and nothing moves it back, so the next load-more asks for the page after the lost one. For a failed later page I step pageIndex back by one. This applies to a non-11 error body, to an unparseable body, and to onFailure for load-more. The code-11 path must not step back, because the token-refresh listener repeats the request with the current pageIndex. Bounding the decrement with pageIndex > 1 in the response paths keeps the first page at 1. I also call adapter.notifyDataSetChanged() at the start of the error branch. The data list is probably cleared before the branch on a refresh, and the adapter needs to know about that even when no new rows arrive.

The sibling contacts and org screens need the same guards. A test should load the child members, make one load-more return an HTML 502, and check that the app does not crash. It should then load more again and see the missing member arrive. A failed delete should leave the store unchanged.